Style getters in this class decide how to render a value by comparing its type code against bare numbers such as 7, 13 and 3. The same habit runs through the CSS renderers and the property parser, so a reader has to remember what each number means. At least one comment already pairs a number with the wrong type. I want these type checks, and the priority settings in the parser, to say which kind of value they mean, with no change in how anything renders.

Today the length getter renders only when getValueType() returns 7. The list-style-image getter and its sibling near the end of the class render a type 13 value directly. They take type 3 through a separate branch, and the list-style one clears the keyword mapper first. Nothing in the numbers says that 7 is a length, 13 a plain URI and 3 a component URI. The renderers repeat 3, 4, 6 and 13 in their switches. The parser checks against -999 for an invalid value and sets priority to 1 or 0. The text-align renderer's comment calls type 12 "inherit", but the background renderer's switch labels type 4 as inherit, so that comment is probably wrong.

I'll compare against the named StyleValue constants: VALUE_LENGTH, VALUE_URI, VALUE_COMPONENT_URI, VALUE_INHERIT, VALUE_KEYWORD, VALUE_STRING and VALUE_INVALID, plus PRIORITY_IMPORTANT and PRIORITY_NORMAL. I'm not adding a helper or an enum, because switch labels need compile-time int constants and every caller already works with the raw int. This only holds if each constant equals the literal it replaces, so I have to check their values on StyleValue. The wrong comment in the text-align renderer goes. The comments in this class that still quote bare type codes should probably be reworded too.

No behaviour should change. The branches, and which keyword mapper is active for each render, stay as they are. A test should send a length, a URI, a component URI and some other type through each getter. It should confirm the same results as before, including -1 or null for unhandled types. It should also confirm that the parser still drops invalid values and still sets the right priority for important declarations.